Screens that start Volley requests have no way to drop those requests when they go away. Stale responses can then still arrive after the user has left. Callers need to cancel all of their queued requests by tag, and they also need access to the shared request queue.

VolleyManager already keeps a lazily built `requestQueue` and stores the application context in `init`, but it offers no way to reach the queue itself and no cancel operation. The need is for callers to reach the shared queue and to cancel their own requests by tag. I plan to expose a static `getRequestQueue()` that unwraps the lazy value and casts it to Volley's `RequestQueue`. On top of it I add an instance method `cancelPendingRequests(tag)` that checks the tag for null, the same way the file already checks the `init` context parameter, and then calls `cancelAll(tag)`. That needs the `RequestQueue` import.

Tag-based cancellation lets each screen drop only its own requests. Clearing the whole queue would also drop other callers' requests. One thing needs a look: the lazy initializer probably relies on `context` having been set, so calling either method before `init` could fail. A test should enqueue tagged and untagged requests, cancel by tag, and check that only the tagged ones are cancelled. It should also check that a null tag is rejected.